The shared static column store that every loader fills has accessors whose names say nothing about what they hold. Latitudes come back from getWeights, longitudes from getLengths, update dates from getNames, item names from getGrades, genre keys from getImages, and so on. Anyone reading the map fragment, the list fragment or the large-map screen has to remember which product-style name hides which map column, and mismatches are easy to write. The accessors and callers should use names that match the data, with no change in behaviour.

In the map fragment, area loading reads coordinates through getWeights and getLengths, area names through getTags and area keys through getGenres. Genre loading reads genre codes through getImages. The item load pulls update dates, genres, tags, latitudes, longitudes, name keys and names through getNames, getCategories, getSeries, getWeights, getLengths, getProductCodes and getGrades. The values are correct, but only because the loaders write each column into a field with an unrelated name. The tag array means area names, while item tags come from the series array, and that is confusing.

I am renaming the store's fields and getters to what they carry: getLatitudes, getLongitudes, getNames, getAreaKeys, getGenreKeys, getUpdateDates, getGenres, getTags, getItemNameKeys and getItemNames. I am updating every caller in the same pass. An alternative would be to add comments at each call site or local aliases, but that keeps the misleading API, and each new screen repeats the lookup. Some names, like getMaterials, getBrands, getModels and getRatings, stay as they are for now in these call sites.

The danger in a rename this wide is a swap: a name that already exists being reused for a different column. getNames used to return update dates and now returns area names, and getTags and getGenres also change meaning. A caller I miss would still compile but read the wrong array, so I have to check every call site, and the loaders' setters need a look too. A test should load areas, genres and items and assert that latitude, longitude, key and name arrays line up with known database rows.